The main activity of the baseball schedules app never asks users for an in-app review, and it never shows the alerts the backend can push, even though the activity's dependency component already provides both pieces. A review prompt should be attempted once the activity is created, but only when its schedule allows one. The server's alert should be checked each time the app resumes, with navigation available so the alert can lead somewhere. Without these, feedback and rating opportunities are lost and important server messages never reach users.

Right now MainActivity's onCreate sets up the crash-reporting keys through ScreenContentLambda and then calls setContent with MainScreen, and nothing else. MainScreen builds the scaffold and hands the navController, the top-bar callback and the MainViewModel to NavGraph, which calls AppNavGraph and then restores the saved start screen once the view model reports it is loaded. The ActivityComponent exposes a presenterProvider and a routerProvider, and as far as I can tell they are binding 0 (the review requester) and binding 1 (the server alert controller). Nothing in this activity ever requests either of them, which is why neither feature does anything.

For the review I want to start it from onCreate, after setContent, inside lifecycleScope.launch. requestReview is probably a suspend extension scoped to ReviewRequester, so I call it through with(...). lifecycleScope cancels the job when the activity is destroyed, which suits a one-shot prompt. Whether a prompt actually appears should be decided by the requester's own schedule, not by anything I add here. The provider returns an untyped object, so I cast it to ReviewRequester. If the binding order ever changes, that cast fails at startup. I'll note the binding index in a comment to make that dependency visible.

The alert controller needs the NavController to observe the lifecycle and navigate, and the controller only exists inside the composition. So I thread the activity into NavGraph as an extra parameter, update the single call site in MainScreen, and run a LaunchedEffect keyed on navController there. Keying on navController means observation starts once and restarts only if the controller instance changes. It is not redone when the top bar recomposes, and NavGraph is already split out to avoid that kind of rebuild. I reach the component through activity.generatedComponent() cast to ActivityComponent and get routerProvider, then cast the result to ServerAlertController and call observe(navController). The per-resume behaviour should live in observe; I still need to check that it ties itself to the lifecycle and doesn't leak registrations across configuration changes.

Two new imports are needed: lifecycleScope and kotlinx.coroutines.launch, plus the two controller types. A test should check three things. A review is requested on creation only when the schedule allows it. A rotation doesn't produce duplicate requests beyond what the schedule permits. The alert controller receives the same navController the graph uses and reacts when the activity resumes.